Tapping a tab in the main screen's bottom navigation bar does nothing: the pages are listed in the bar, but selecting one never reaches the activity's handling. Tab selection should switch the main screen as expected. The import for the menu item type also points at a wrong package and should use the project's bottom-nav package.

In MainActivity, the bottom navigation is built by mapping pager.pages into NavigationMenuItem entries and passing them to bottomNavigationView.setUpMenu. Nothing assigns a selection callback, though, so taps on the bar go nowhere. There is already a navigationItemSelected function in the activity, so the handling logic probably exists and only the hookup is missing. The NavigationMenuItem import also comes from a package named "unnamed", which is unclear. The type should come from com.brirelor.wakiex.presentation.ui.widget.bottomnav, next to BottomNavigationView.

I'll set bottomNavigationView.selectedListener right after setUpMenu by wrapping a function reference to navigationItemSelected in BottomNavigationView.ItemSelectedListener. That reuses the existing handler instead of adding a lambda with duplicated logic. I still need to check that navigationItemSelected's signature matches the listener interface. A test should confirm that tapping each tab calls navigationItemSelected with that page's id and switches the pager.